The channel-lock test decides that the PIN-triggered reload is done by counting emissions of the channels LiveData and waiting for exactly two. That count is fragile and can miss or overshoot. The test should instead wait until the page's channel loading has actually settled.

Right now the test attaches an observeForever on page.channelViewModel.channels, bumps a counter on each emission, and waits until the count is exactly 2 before checking shownChannels and the lock panel. Equality on 2 is brittle. observeForever delivers the current value right away, so one emission is just the existing state. If the reload emits an intermediate value, or the LiveData holds no value when the observer is attached, the count skips past or never reaches 2. The wait then times out, or the assertions run against stale data. The observer is also never removed.

I'll replace the counter with Launch.settled(page.channelViewModel). That asks the view model whether its loading work has finished, instead of guessing from the number of emissions. I still need to confirm that settled exists in com.google.chuangke.page.Launch with that signature and that it reports the reload started by the PIN, not some earlier idle state. The test should still require that after the correct PIN the list shows only 中央新闻 and 湖南卫视 and the lock panel is GONE.